The binding fragment and dialog subclasses no longer compile. The base classes now expose the view-binding inflater, and in places the analytics screen name and title resource, as Kotlin properties rather than getter functions. The eSIM instructions screen also imports barcode and QR encoder types that do not resolve. The app needs to build again, and the eSIM QR code should still render.

ESIMActivationInstructionsFragment overrides getBindingInflater() as a function returning InstructionsBindingInflater. Its base class now probably declares bindingInflater as an abstract val, so that override no longer matches anything. I convert it to override val bindingInflater with a getter that returns the same inflater object, which keeps the behaviour unchanged. The same conversion is needed in every BaseBindingFragment and BaseBindingDialogFragment subclass. Some also override titleResId or analyticsScreenName, and those change the same way. The callback rename from onFailure to onError elsewhere is on VirginCallback, not on the binding base classes.

The imports barcode.BarcodeMatrix and qrcode.QrEncoder do not resolve. I could rewrite the QR code generation code, but aliasing ZXing's BitMatrix as BarcodeMatrix and QRCodeWriter as QrEncoder keeps the existing call sites as they are. ZXing is already used for BarcodeFormat and EncodeHintType. I still need to check that the methods called on those names exist on the ZXing classes. A test should confirm that the fragment inflates and that a QR bitmap renders for a profile link.